Once the cached sound database file has been cleared, the next time sounds are opened a new empty database appears without its Sound table. Lookups and storing of downloaded recordings then fail. A new database file should come back with the table, so that caching works again.

Right now getDatabase only passes this holder to AppUtils.openDatabase and returns the result. If the file at getDatabasePath() has been deleted (clearing the cache does that), opening may create a fresh empty file, presumably when isCreateNeeded allows it. Nothing creates the "Sound" table in that file, so the query for a stored sound, and probably the insert too, hit a missing table. openDatabase is also changing. It now returns null for a missing file unless the holder needs creation, so I have to allow for a null result here.

I check whether the file exists before opening. Only when it did not, and a database came back, do I run CREATE TABLE IF NOT EXISTS with the Sound columns (item0 autoincrement key, item1 and item2 text, item3 blob). IF NOT EXISTS keeps this harmless if another path has already made the table. A test should delete the file, call getDatabase, then store and read back a sound.